The post page misbehaves in three ways. Tapping "refresh" after a failed load requests the address with its language placeholder left unfilled, so the retry fetches a different page than the first load. Links starting with https are not loaded inside the page the way http links are. Pressing back while a video is full screen turns the screen upright but leaves the video overlay in place and never tells the page that full screen ended; repeated full-screen sessions also stack stale views. Retry should load the same address, secure links should open in place, and back should cleanly leave full screen.

In WebViewVideoActivity, the refresh button handler under tv_netword_error_refresh hides rl_netword_error, shows webView_photo and calls loadUrl with the raw urls field. The detail address can hold a %s for the language. Judging by what the test expects for the first load, the initial load probably formats urls with PreferencesUtil.getLanguage() and CommonUtil.getUUID(), so the retry sends a different URL than the first attempt. The fix is to format it the same way on retry, with the same two arguments, so both requests match.

PhotoWebViewClient.shouldOverrideUrlLoading only takes over when the URL contains "http://". An https link drops out of that branch and is not handled the way plain links are. I will accept "https://" alongside "http://" in the same condition. That keeps the ?id= and &type handling that follows, which I leave as it is. The browser screen's test gets a matching https case. That behaviour is probably in another client, so I will check it separately.

Back handling is the bigger fix. onBackPressed checks whether the requested orientation is landscape, and if so it switches to portrait and calls quitFullScreen. It never runs the chrome client's onHideCustomView. So the video frame stays visible, fl_layout and the title bar stay hidden, and the page's CustomViewCallback is never told. I could copy the visibility resets and the callback call into onBackPressed, but then one exit would exist twice. Instead I keep the NewWebChromeClient instance in a field when setting it on webView_photo, and call its onHideCustomView from onBackPressed. That way back and a page-initiated exit take the same path. The else branch still calls finish, so back outside full screen keeps closing the page.

onHideCustomView also needs to empty the video frame. Right now it hides the frame and restores the layout but leaves the custom view attached. onShowCustomView probably adds a new child every time, so a second full-screen session would stack on top of the first. I will call video.removeAllViews() there. I also need to check that onShowCustomView is what sets landscape orientation; otherwise the back branch would not run. The callback is probably invoked from onHideCustomView, and the test depends on that.

For the tests I will first pull the activity setup into a small helper that takes the detail URL, because the post id and intent wiring repeat. The retry test gets a second part. Open a post whose URL ends in lang=%s, check that the first load used the current language, fire onReceivedError, tap refresh, and check that the last loaded URL is the same filled-in address.

A new test feeds an https link through shouldOverrideUrlLoading and checks it was loaded. Then it drives the chrome client: show a custom view, hide it, show again. That checks the frame has exactly one child, so nothing stacks. Then it presses back. It should find that the callback fired twice, the frame is empty and GONE, fl_layout and lay_title are VISIBLE, and the activity is not finishing. That last check confirms back left full screen instead of closing the post.